The shared JSON map lookup helper and several parcelable types have had their API renamed. This class still calls the lookup by its old name, and it still builds the poll and survey table parcelables with the old named constructor argument. So it no longer compiles against the current API. I want it brought in line so the app builds again. Every behaviour should stay exactly as it is today: reading settings sections and modules, the default browser type, profile modules, thumb inserts, and channel list styles, plus navigating to poll and survey tables.

Today this router reads configuration through `JsonMaps.valueAt(key, map, true)` and then unwraps the result with `valueAs(...)`. It does this in many places. `openSettings` reads `name`, `sections` and `modules`. The profile navigation reads `sections`, `modules`, `type` and `params` from the "main" settings. The browser choice reads `defaultBrowserType`. The thumb insert check reads `component`, and the channel list layout reads `style`. Poll and survey navigation wrap the insert in `PollTableParcelable(insert = insert)` and `SurveyTableParcelable(insert = insert)`, and fall back to a null parcelable when there is no insert.

The underlying need is a rename in shared code. The lookup helper is now `valueAtPath`, and the table parcelables name their constructor parameter `parcelableInsert`. Both names are probably more descriptive, since the helper resolves a key path and the field holds a parcelable insert. The old spellings probably no longer resolve, so every call site has to follow. Kotlin named arguments are tied to the parameter name. That means the `insert =` calls break even though the argument's type and position are unchanged.

I could switch the parcelable constructors to positional arguments and avoid caring about the parameter name. I prefer to keep them named, with the new name. It reads clearly at the call site, and it will fail loudly again if the parameter is ever renamed or reordered. For the lookup, I could add a local alias or an extension that keeps the old name. That would just hide the rename and leave two names for one operation, so I'll call `valueAtPath` directly. I'll keep the same arguments and keep the `true` flag as it is, without reinterpreting it.

On edge cases, every key passed here is a single plain word such as "sections", "modules", "type", "params", "component" or "style". If the helper treats its first argument as a path, a one-segment path should resolve to the same top-level entry as before. None of these keys contain separators that could be split differently, but I still need to confirm in the helper how it parses paths. The null handling around each call stays as it is. `searchTerms?.let`, `params?.let`, the `?: continue` on missing modules, and the nullable `valueAs(..., true)` calls keep their current short-circuits. The single-section shortcut in `openSettings` still depends on `sections.size == 1`.

Other call sites must move in step. That includes the preference sync that reads `url`, the settings wizard that reads its reset and restart labels, and the settings loader that reads `defaultValue`. `NavDestinationVariables` now takes `params = null` where it used to take `ruid = null`, which is the same kind of named-argument rename. I should search the project for any remaining `valueAt(` and `insert =` uses on these parcelables so nothing is left on the old names.

A test should pin down that behaviour has not moved. With a settings map holding exactly one section, `openSettings` should still navigate directly using that section's modules. A configured `defaultBrowserType` should still pick the browser type. Poll and survey navigation should put the wrapped parcelable under `BASIC_TABLE_PARCELABLE`, or null when `toParcelable()` returns null. A "main" settings map with a `USER_PROFILE` module should still open the edit or view screen according to `edit`. Beyond that, the build compiling is the main check.